In the ticket view model, the state names don't match what they hold. The price multiplier is called `vatRate`. The interface getters `getCountState`, `getTimeOfDayState` and `getCodeState` return the price factor, the tax rate and the retry count. The misleading names make the pricing code hard to read and easy to misuse. Every name should say what the value actually is.

Right now `vatRate` starts at exactly 1.0 and sits next to `taxRate`, which starts at 0.24. `BalanceBottomSheet` reads it as `deltaPrice`. That means it is a price multiplier, not a VAT rate. Meanwhile the real rate is called `taxRate`. In the `TicketScreenModel` interface, `getCountState` returns that multiplier, `getTimeOfDayState` returns `taxRate`, and `getCodeState` returns `retryCount`. None of these names has anything to do with its value.

I'll rename the field to `priceFactor`. I'll rename the getters to `getPriceFactorState`, `getTaxRateState` and `getRetryCountState`, and change the interface to match. Every implementer has to follow. `HistoryScreenViewModel` keeps returning `price`, `totalPrice` and `pagerIndex` under the new getter names. The call in `BalanceBottomSheet` moves to `priceFactor`. Any other caller of the old getters or of `vatRate` still needs a search.

This is only a rename, so the initial BigDecimal values stay exactly as they are. A test should check that each getter returns the same state object it returned before. It should also check that the bottom sheet still computes the same balance.